The constructor of _1f names its fourth parameter `callback`, and the class comment says tracking lists are handed to "callback A02". The object stored in A02 is really the set of trackers that the parsed tracking lists are registered on. The naming and docs should say so, so readers don't look for a callback invocation that never happens.

Today the constructor takes `_7D callback` and stores it in A02 once the validity check in A09 passes and the strict parsers have run. The class doc says the tracking lists are handed to "callback A02" when A08 runs. The inline comment notes that the id, base URL and "callback" are still set when a parser throws. Going by the role the docs give it, A02 is where A08 registers the tracking lists, so "callback" misdescribes it. "trackers" fits better. I'd still like to check A08 to confirm the wording matches what it does.

This is a rename plus doc edits only. The assignment order stays as it is: A04 from response.A0W(), then A03, then A02. The early return when A09 fails stays as it is. The failure path, where a parser exception notifies the listener but the fields are still assigned, also keeps its behaviour. I'll rename the parameter, update the class doc and update the inline comment together so all three agree. No test should change, because the parameter name is invisible to callers and existing constructor tests should pass untouched.